In ScreenFragment's geth helper, the local variable holding the computed grid height is named w, so a reader naturally takes it for a width. Rename it so the code says what it actually holds and is easier to maintain, with no change in behaviour.

geth works out how many rows of four items the GridView needs, taking the ceiling of size / 4. It multiplies the row count by 120 px and passes the result as the height argument of a LinearLayout.LayoutParams whose width is FILL_PARENT. The value is stored in a local called w. That name clashes with the comment and with how the value is used, since the width is the parent-filling constant and not this number. The cause is only the name, so I rename the local to height in its declaration, in both branches of the size % 4 check, and in the LayoutParams constructor.

I leave the arithmetic, the 120 px row height, the 40 px margins and the method name geth as they are. The result must stay the same: 9 items give 360 and 8 give 240. The variable is local, so nothing outside the method has to change. A test would check that the resulting layout height is unchanged for sizes that divide evenly by four and for sizes that do not.